PrivateKeyFactory.create ignores the bytes it receives: every call returns the private half of a freshly generated EC key pair. Callers need the private key actually encoded in those bytes, on the X25519 curve that OTPKt.kt uses. Otherwise anything that depends on a stored key fails.

Right now `create(rawBytes)` never reads `rawBytes`. It asks `KeyPairGenerator` for an "EC" generator with default parameters, generates a new pair, and returns `keyPair.private`. So each call produces a different, unrelated key on the wrong curve. The task says the project works with X25519, so nothing built from this key will match a previously stored or shared key. Adjusting the generator's curve would not help, because generating is the wrong operation here. What the method needs to do is decode. I'll use `KeyFactory.getInstance("X25519")` with a `PKCS8EncodedKeySpec` over the incoming bytes. The `NoSuchAlgorithmException` declaration still fits.

There are edge cases to handle. Malformed or non-PKCS#8 input, for example a raw 32-byte scalar, will now throw `InvalidKeySpecException` instead of silently returning a random key. Callers that pass raw key material probably need checking. X25519 `KeyFactory` support also depends on the platform or provider, which deserves a look on older Android API levels. A test should encode a generated X25519 private key as PKCS#8, pass it through `create`, and assert that the returned key's encoded form equals the input. It should also assert that two calls with the same bytes give equal keys.